The permissions screen works out whether every requested permission was granted and sends that back as an activity result. Callers probably don't need this, or get it some other way. Simplify the screen so it only asks for the permissions once and then closes, with no result of its own.

Right now onRequestPermissionsResult loops over grantResults. It treats an empty array as a denial and any entry that isn't PackageManager.PERMISSION_GRANTED as a denial too. It then calls setResult with PERMISSIONS_GRANTED or PERMISSIONS_DENIED and finishes. Those two public constants, plus the PackageManager import, exist only to support that result. If the caller checks the permissions itself after the screen closes, for example with a fresh permission check, this outcome duplicates state the system already holds. It can also drift out of sync with that state, for instance when the request is interrupted and grantResults comes back empty.

My plan is to make the callback just call finish(). I'll delete the constants and the unused import, and rewrite the class comment so it no longer promises a result code. I'm removing the result entirely rather than keeping it as optional, because leaving public constants around invites callers to depend on them. Any code that starts this activity for a result, or compares against PERMISSIONS_GRANTED or PERMISSIONS_DENIED, needs a look and probably has to switch to checking permissions directly. A test should check that the activity finishes after the request callback whether the permissions are granted, denied, or come back empty.